The helper that decides whether a source file is test code is named as if it checked the build's source set. It actually only looks at directory names in the file's path. That name misleads anyone reading or changing the gap analysis. Rename it so it says what it does, and keep the behaviour exactly the same.

Today `isTestSourceSet()` gets the enclosing `SourceFile` from the cursor and turns its source path into a string. It treats the file as test code when a directory segment matches a name, for example exactly "test". It never looks at source-set metadata. `visitClassDeclaration` stores the result in a local `isTestClass` and then branches into `processTestClass`. `visitMethodDeclaration` calls it again so methods in test paths are never recorded as implementation methods. The comment there already calls this "the path check", so the method name is the odd one out. I'll rename it to `isTestPath()`. I'll also drop the single-use local and call the helper straight in the condition.

I could make the method really consult source-set markers to match its current name. That would change which files count as tests, so it is a behaviour change and out of scope here. The method is private, so renaming it only touches its two call sites in this class. Existing tests should pass unchanged. If none exists yet, a test should pin down that a file under a "test" directory segment is routed as test code and yields no gap candidates.